In the methods that apply order and aggregate attributes to marked columns, each selected column is first fetched into one local and then copied into a second local for no reason. This adds clutter for readers. Simplify this without changing behavior.

In setMarkedColumnsOrderAttrib and setMarkedColumnsAggrAttrib, the loop over critBox columns handles each marked CritBoxCol the same way. It stores col.getPsqlSelColumn() in psqlSelCol and then assigns that straight to selCol. After the copy, psqlSelCol is never used within the shown lines. All later logic goes through selCol: the null check, isSort, isCompCol, and the indexOf lookup into psql.getPsqlSelColumnsVector(). The two locals always point to the same object, so the extra one only adds noise and invites someone to wonder whether they ever differ.

I will assign the getter result directly to selCol and drop psqlSelCol. I keep the name selCol because the rest of each loop body already uses it, so nothing downstream needs renaming. Null handling stays the same, since the selCol != null guard is untouched. Behavior does not change, so I don't need a new test. The existing checks of order and aggregate marking should pass as before, including when a marked column has a null PsqlSelColumn.